The Gemius parallax ad handler now takes a Gemius-specific parallax ad factory in its constructor. Its injection factory still resolves the old generic parallax factory type. That mismatch makes the handler impossible to build through dependency injection, so parallax ads break. The factory needs to request and pass the type the handler expects.

Right now GemiusParallaxAdHandler__Factory pulls an adfactory.ParallaxAdFactory out of the target scope and casts it to that type. It then hands it to the GemiusParallaxAdHandler constructor along with the analytics2.LabelProvider. The handler itself is moving to a GemiusParallaxAdFactory parameter and implementing ParallaxAdHandler. So the old lookup would either fail to compile or fetch the wrong binding. The fix is to look up and cast to fr.m6.m6replay.plugin.gemius.sdk.api.ad.factory.GemiusParallaxAdFactory, fully qualified as the rest of this factory does.

I keep the scope handling and the label provider lookup as they are. The sibling factories for the sponsor and interstitial handlers get the same kind of switch to the Gemius SDK factory types. Something still needs to bind GemiusParallaxAdFactory in the Toothpick modules, and that needs a look. A test should resolve the handler from a scope with that binding and check that construction succeeds with the injected instance.